Intent flags in the launch code of SecurityUtils are passed as bare integers such as 268435456 and 402653184. A reader has to look the numbers up to learn which flags are set. The flags should read as named Android constants, with launch behaviour unchanged.

In SecurityUtils, one branch adds 268435456 to launchIntent after the exported-component check and copies extras from JSON. Then, for any non-null launchIntent, 402653184 is added before context.startActivity. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 402653184 is 0x18000000, which is NEW_TASK OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I write the combined value as an explicit OR of the two constants rather than a single name, because no single constant has that value. The constants are compile-time values, so the flag bits stay identical. NEW_TASK ends up added twice on that branch. That is harmless with addFlags, and I leave it as is so behaviour does not change.

The same cleanup goes through the other launchers and helpers: SINGLE_TOP for 536870912, and WindowManager and PixelFormat constants for window flags and formats. Comments that only explained the raw numbers can be shortened. Intent is probably already imported here because launchIntent uses it, but I'll check. A test should assert that the started intent's flags equal NEW_TASK | MULTIPLE_TASK.